When a rider who is already on a ride scans a vehicle's QR sticker with the hub scanner, the app asks for a second rental. The backend refuses it, but the app treats the refusal as success and shows nothing, so the rider has no idea why the scan did nothing. The refusal should reach the main screen as the usual error message, and the current ride should carry on untouched. The scan-and-rent test should check what the rider actually sees for these mistakes: for an unknown sticker as well as for a second rental.

In `ActivityController`, `recoverTransition` runs after a failed action. It fetches the latest activity and merges it with the old one through `mergeRentalActivity`, so the attempt counts survive. If the fetched activity is of the target type `To`, the failure counts as success. The idea is sound when the backend did the work but the reply got lost: the fetched state proves the action happened. It breaks when the action started from the target type already.

That is the case for a rental start while riding. The old activity is an active rental. The backend refuses the second one. The fetch returns the same active rental, it passes the `is To` check, and the refusal is swallowed. The rider sees no message.

The narrowest fix is in that check: the fetched activity counts as success only if it is of the target type and the old activity was not. When the action started from `To`, finding `To` again proves nothing, so the original error has to stand and be passed on. I could instead refuse vehicle codes in the hub scanner on the client, or special-case the presenter. But that would leave the recovery rule wrong for every other same-type action, and it would duplicate a decision the backend already makes. One possible edge is a backend that really does accept a second rental, which would then be reported as a failure. Since the backend refuses second rentals here, this probably does not come up, but it is worth keeping in mind. The doc comment on `recoverTransition` needs updating to say "success unless the action started from that type". A short inline comment should also explain the rental-while-riding case.

The test currently checks the unknown-code mistake through the presenter's rental state, expecting `ExternalRentalHandler.State.Idle` with an error. That shows the state machine noticed, not that the rider was told. I want the test to read the main screen's snackbar text instead, through a small `message` helper that finds `snackbar_text` on the `MainActivity`. It should compare that text with `alert__unknown_error__message` from `StringResources`. The `ExternalRentalHandler` import then goes away. I also want the unknown code scanned as a sticker link rather than a bare code, so it goes through the same path as a real sticker. The typed vehicle code and the typed hub code stay bare, as before.

A snackbar could also show up for a missing notification permission and get in the way of these checks. So the setup grants `POST_NOTIFICATIONS` together with `CAMERA`, and no such warning sits among the rider's messages.

For the new step, once the rental is shown I wait for the round scan button, click it, and feed the hub scanner a vehicle sticker link. Then I wait for a snackbar text view that is not the same instance as the earlier unknown-code one, since both messages carry the same text. I assert its text and use `assertSame` to check that the rider's active rental in the fake backend is still the very same object. After that the existing step runs unchanged: the round button is found again, a typed hub code ends the rental, and the vehicle's `hubId` is checked. That last step shows the ride really went on after the refusal.